The offer detail bottom sheet expects its binding to be of the offer-detail binding type, but the concrete binding that inflates fragment_offer_detail_bottom_sheet does not have that type. That base type also declares views the layout does not contain, such as a tab layout, a no-products include and constraint-layout containers, and its CTA and countdown views have the wrong widget types. As a result, the sheet cannot get a usable binding. The sheet's binding type should describe the views the layout really has, and the generated binding for the layout should be usable as that type.

Today OfferDetailBinding is an abstract ViewDataBinding. It declares ctaContainer and layoutCtas as ConstraintLayout, a NoProductsBinding include, a TabLayout, two AppCompatTextView time fields and rvOfferDetails, and it has a bindable offerDetails variable with a setter and getter. The concrete OfferDetailsBinding that the mapper builds for this layout extends CountdownBinding directly. Its constructor passes two ShapeableImageViews, a LinearLayout for layout_ctas, a RecyclerView for rv_meta, MaterialTextViews and plain TextViews. So the concrete binding and the base the sheet reads do not match, either in hierarchy or in view types.

I will make OfferDetailBinding a subclass of CountdownBinding so it sits between CountdownBinding and OfferDetailsBinding. Its constructor takes the same thirteen arguments that CountdownBinding takes and forwards them unchanged. I prefer this to putting another copy of the fields on OfferDetailsBinding, or to keeping a separate hierarchy. The sheet already reads the names ctaContainer, rvOfferDetails and txtTime2, so I keep those names as aliases. ctaContainer becomes the layoutCtas LinearLayout, rvOfferDetails becomes rvMeta, and txtTime2 refers to the inherited txtTime. The layout has no views for layoutCtas as a separate container, noProducts or tabLayout, so those fields go. OfferDetailsBinding then changes only its superclass, and its argument list stays the same.

The countdown texts are the edge case. The layout has no countdown views, so the inherited txtTime is probably null here. For that reason I leave txtTime2 without @NonNull. Code that reads it, and probably the countdown code inside CountdownBinding, still needs a look to confirm it checks for null. The offerDetails bindable and its accessors are also removed. Any caller of setOfferDetails or getOfferDetails needs a look before this lands; the sheet probably drives its UI through observers on the view model's LiveData instead.

Other places need to change in step. OfferDetailsBinding's superclass has to change. The imports here move to LinearLayout, TextView, ShapeableImageView and MaterialTextView, and drop ConstraintLayout, AppCompatTextView, TabLayout and Bindable. The static inflate and bind helpers further down this class probably still point to the same layout id; I will check that they return OfferDetailBinding cleanly. The sheet itself probably also needs its injection and observer wiring sorted out.

A test should inflate fragment_offer_detail_bottom_sheet through DataBindingUtil and check that the result is an OfferDetailBinding. It should check that ctaContainer is the same object as layoutCtas, that rvOfferDetails is the same object as rvMeta, and that txtTime2 is the same as txtTime, whether null or not. It should also check that opening the sheet does not fail on the binding cast.